The UI tests press buttons with performClick, which runs a button's click listener even when a real user could not tap it, for example when it is hidden or disabled. Tests can therefore pass for interactions the app does not allow. Button presses in tests should behave like a real user's tap.

Every form test (sign-in, forgot password, registration, change password, social sign-in, order history, the no-connection dialogs, and this settings test) calls performClick on a looked-up view. That fires the OnClickListener directly. It does not check whether the view is shown, enabled or clickable. A test that reaches the wrong form, or presses a button the app has disabled, still passes. I want one shared helper in com.brasator, next to visibleTexts and waitUntil, that probably checks the view can really be tapped before clicking. Then every call site switches to it.

A single helper is better than adding assertions before each click, because the check then lives in one place. Each test file needs the new import. Some cases need attention. The MaterialDialogs action buttons come from getActionButton, so the helper must work on those too. RegistrationFormTest reads isClickable on the sign-up button before ticking the T&C checkbox, presses that button, and then reads isClickable again, so I should confirm the helper does not reject it in that state. A test should fail when a hidden or disabled view is tapped and pass for a visible, enabled one.